The binding class for the business card detail view is named BusinessCardDetailBinding2. The trailing "2" says nothing about what it binds and makes it hard to find or tell apart from other bindings. It should carry a name that matches the view it serves, BusinessCardDetailViewBinding, and every caller should compile against that name.

BusinessCardDetailView holds a binding property built with BusinessCardDetailBinding2.inflate(LayoutInflater.from(context), this). That binding merges the layout's children straight into this view, so the view itself is the root. The class name with "2" is unclear. The binding class itself takes the new name BusinessCardDetailViewBinding, together with its private constructor and the return types of bind and inflate. This is a pure rename: the fields, the lookup in bind and the inflate-into-parent behaviour all stay the same. In this view I only need to change the import and the declared type of binding, plus the receiver of the inflate call.

I choose a direct rename over a typealias or a deprecated wrapper because the class is local to this module. A shim would just leave the odd name around. Other references to BusinessCardDetailBinding2 probably exist elsewhere in the module, and I still need to search for them so nothing keeps the old name. A compile of the module is the main check. A view test that inflates BusinessCardDetailView and asserts that binding's views, such as contactList and confirmButton, are non-null would confirm that the renamed class still binds into the view.